The sound manager is cluttered with noise that hides what it does. Its timing lookups index the table with a pointless "0 +" and cast every value to long. It casts the player to Controllable before asking for the volume control, and it casts the main frame before reading resource bytes. An import exists only for one of those casts. This cleanup goes with the same tidying elsewhere in the game's canvas code. I want the sound code to read plainly while behaving exactly as now: the same timings, the same volume level, and the same resource loading.

Today the code reads timing rows for the first eight sound ids in two places: the untimed-versus-timed setup and the restart path. Each read is soundTimings[0 + pId][k] with an explicit (long) in front. The "0 +" does nothing. The casts only widen a table value into totalLength, timeScale, startOffset and segmentTimes. Those fields already received long values, so the assignment widens implicitly and dropping the cast changes no value. The guard that limits timing to pId from 0 up to but not including 8, and skips it when GameFrame.disabled is set, stays as it is. So does the loop over the six segment times starting at column 3.

The volume code casts currentPlayer to Controllable before calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the call works on currentPlayer directly, and the Controllable import then serves nothing. The state check against CLOSED and UNREALIZED, the setLevel(50) call and the swallowing catch all stay unchanged. The resource load casts HostGame.mainFrame to GameCanvasBase before calling readResourceBytes. That cast is only redundant if the declared type of mainFrame already exposes readResourceBytes. I still need to confirm that field's declaration before dropping it; if it is typed more loosely, the call would not compile.

I'm choosing plain removal rather than replacing the table reads with helper accessors or restructuring the duplicated timing block. The aim is readability with zero behavioural risk, and a larger refactor of the repeated block belongs in a separate change. A test should pin down that, for each id 0 through 7, the timing fields match the table row exactly. Ids outside that range, or a disabled game, should still take the untimed path. Volume should still be set to 50 on a realized player. Resource bytes should load as before, and loadedCount should still rise only for sounds that had bytes.